The game search request no longer fits the shared common-parameter builder, which every request now calls with four arguments and no trailing number. Search should build its "text" parameter the same way other requests do and keep sending keywords as before.

Right now searchParams wraps a single NameValuePair("text", keyword) in an array and turns it into a list with CollectionUtils.arrayToList. It passes that list to ApiUrls.buildCommonParams with the flags false, true, false and a trailing 10, and stores the result as a MutableList. The other callers, SetupRequest, MarqueeRequest and DialogRequest, all now call it with four arguments. SetupRequest drops its 30, and the others build their lists with arrayListOf. So the builder probably now takes an ArrayList and no count, and hands back a plain List. I'll match that. I'll build the list directly with arrayListOf, type the result as List, and drop the CollectionUtils import, which nothing else here uses.

A few things have to stay as they are. A null keyword still goes in as the "text" value. A null result from the builder still becomes a null array through params?.toTypedArray(), not an empty one. The flag order stays false, true, false. What the old 10 controlled is unclear, so I still need to check what the builder does now without it. A test should check that the array holds "text" with the given keyword, that a null keyword still yields that pair, and that a null list stays null.